Signing in right after the app starts sometimes doesn't stick. The reader ends up anonymous again, and the sign-in test only passes because it retries the login link. A login should hold even when other session updates happen at the same moment. The test should then pass with a single login and no retry.

Today setSubscribed reads the whole session with getUserSession, copies it with the new isSubscriber value, and always saves it back. That read and the later write are not atomic. If a login stores a new session between them, the save puts back the stale anonymous session and the login is lost. The call also writes when nothing has changed, and the data layer probably emits on every store, even an identical one. That wakes the session's watchers, which may call back into subscription updates. So I only store the session when isSubscriber actually differs. This removes the common no-op overwrite. It does not make a real change atomic: a genuine flip that races a login could still clobber it. A proper fix would update only the subscriber field in storage, which would need a look at the local store.

The other pieces fit with this. The data repository adds distinctUntilChanged to observeUserSession, and fetchUserProfile stores its answer only if the cookie is unchanged. The test helper's signIn no longer retries. The test should sign in exactly once and stay logged in while the startup session refresh and subscription check run.